The audio-to-text screen's binding still hands the included tool bar its view model and state model through setter names the tool bar binding no longer has, since it now uses setData and setBean. The tool bar must keep getting the same listener and state as the screen.

Right now this binding calls toolBar.setViewModel(viewModel) next to the throttled click listeners. It calls toolBar.setStateModel(stateModel) only when dirtyFlags & 0xc0000L is non-zero. The tool bar binding now exposes these as setData, which marks 0x40, and setBean, which marks 0x20. The old calls no longer match it. RecogPanelBinding has the same problem and moves to setData and setBean in the same way. I could add the old names back as aliases on the tool bar binding, but that leaves two names for one setter, so I'll update the call sites instead. This binding's own setViewModel and setStateModel stay as they are, because they are declared abstract on RecordIdentifyBaseBinding.

The dirty-flag gating stays unchanged, and null still passes straight through. I still need to check that PlayerActionListener and TransferViewModel fit the parameter types that the tool bar's declared binding type accepts. A test should check two things: clicks on the tool bar reach the screen's listener, and a field change alone does not trigger another setBean call.